The event store's methods for deleting and marking events as uploaded take a list of row identifiers, but the parameter is named as if it held sessions. In the pending-events query, the variable holding the timestamp column's index is also called "session". These names mislead anyone reading or calling this code about what is passed in and what is read. Please rename things so each name matches what it holds: row ids for the delete and upload methods, and a timestamp for the retry timing lookup. Behaviour must stay exactly the same.

Right now `deleteByIds` and `markUploaded` each take an `ArrayList<Integer>` named `sessions`. `deleteByIds` builds a delimited string from every element, starting with `sessions.get(0)` and then appending the rest in a loop, sized with `Long.toString(sessions.get(0))`. `markUploaded` iterates the list, pulls each value into a local `session1`, and formats it into an `execSQL` statement inside a transaction. In both methods the values are clearly row identifiers: `deleteByIds` says so in its own name, and `markUploaded` treats each value as a key for one row. Calling them sessions is simply wrong.

The read path has the same problem. While it sets up column indices from the cursor, one index is stored in `int session`. Inside the `while(cursor.moveToNext())` loop it is read with `getLong` into `time`, and that value goes to `isRetryDue(now, time, count)` next to the retry count. From that use it is a timestamp, so the variable should be called `timestamp`. I won't try to read the encoded column names. I'm going only by how each index is used.

I'm fixing this with plain renames: `sessions` becomes `ids` in both method signatures and bodies, `session1` becomes `id`, and `session` becomes `timestamp`. I thought about bigger cleanups, such as extracting the comma-joining in `deleteByIds` into a helper or changing the list type. I'm leaving those for another time. The goal is readable names with no behaviour change, and keeping this to renames makes it easy to review and confirm. The `StringCodec.decode` calls, the `StringBuilder` capacity formula, the `synchronized (this.dbHelper)` blocks, and the transaction handling all stay as they are.

Edge cases carry over unchanged because the logic does. `deleteByIds` still returns early unless the list is non-null and non-empty (`ids != null && ids.size() != 0`). `markUploaded` still requires `ids.size() > 0`. The capacity estimate still widens the first Integer for `Long.toString`. The loop still starts at index 1 after the first element is appended. The local `id` in `markUploaded` is new inside that method, so I need to check it doesn't shadow a field or another local in the same scope. A quick look at the class should confirm that.

Nothing outside this class should need to change. Java parameter names aren't part of the call signature, so every caller of `deleteByIds` and `markUploaded` compiles the same way. The local variable renames are private to their methods. Javadoc or comments elsewhere that describe these parameters as sessions would probably need the same wording fix, so I'll search for that. Reflection on parameter names is very unlikely here, but a search is cheap.

Tests should confirm that behaviour is identical. For `deleteByIds`, insert several rows, delete a subset by id, and check both the return value and which rows remain. Also confirm that null and empty lists do nothing. For `markUploaded`, check that exactly the given rows are flagged after the call. For the pending-events read, insert rows with different timestamps and retry counts and check that only those `isRetryDue` accepts come back. That shows the renamed `timestamp` index still points at the same column.